The network factories that build the data source, repository and API client depend on an in-house provider interface and an in-house null-check helper. Because of that they cannot be handed to, or take values from, code written against the standard javax.inject provider interface and Dagger's runtime. The factories should speak the standard provider type in their fields, constructors and create methods, and should use Dagger's own check for values returned by module methods. A module method that returns null must still fail at once rather than hand null to callers.

Today DataSourceFactory implements the in-house InstanceProvider and keeps an InstanceProvider for each of its four inputs: Gson, OkHttpClient, Request.Builder and ApiConfig. Its constructor and static create take the same types. provideDataSource calls NetworkModule.createDataSource and wraps the result in ProvisionChecks.checkNotNull. RepositoryFactory and ApiClientFactory follow the same pattern. The problem is the types, not the logic. Anything built around javax.inject.Provider cannot be passed into these factories. The factories also cannot be passed to such code, because the two interfaces are unrelated.

I am going to swap the types and leave the logic alone. The import of providers.InstanceProvider becomes javax.inject.Provider, and every field and parameter changes to match. ProvisionChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's check for values that come from provides methods, so null still fails fast. I expect the exception text to differ from the old helper's. I won't keep InstanceProvider and add an adapter between the two interfaces. That would leave two provider types in play, and the point is to have only one.

The class still declares implements Provider with no type argument, as it did with InstanceProvider. I am not widening the scope to add one here. The existing get override should still compile against the raw interface. The same edit has to go into RepositoryFactory and ApiClientFactory. Every caller of the create methods has to pass javax.inject.Provider instances, and I still need to find all of those callers. I also need to confirm that the Dagger runtime, which supplies dagger.internal, is on the module's classpath. Once nothing references InstanceProvider and ProvisionChecks, they may be removable, but only after a search of the whole project.

Tests should check three things. First, provideDataSource returns exactly what createDataSource produced. Second, it throws a NullPointerException when that method returns null. Third, a factory built through create from plain javax.inject.Provider lambdas reads each of its inputs through get, so the wiring still holds end to end.